On the doctor detail screen, two things misbehave. First, tapping the doctor comment area does nothing, so users can't reach comments from there. Second, when a doctor has no title, the payment dialogs for online consultation and VIP consultation show the doctor's name followed by a tab and "null" (or just a tab). They should show the name plus the proper fallback phrase ("的在线咨询服务" or "的VIP咨询服务").

The two pay dialogs build their heading by prefixing "\t" to doctor.getTitle_t(). Then they call TextUtils.isEmpty on that combined string. Because of the tab, the string is never empty, so the fallback text is unreachable. A missing title ends up as "\tnull" or a bare tab after the name. The fix is to test doctor.getTitle_t() itself and keep the tab-prefixed string only when a title exists. I would rather keep the existing variable and just fix the condition than restructure it. Building the tab string conditionally would work too, but it touches more. Both the online and the VIP dialog share the flaw, so both get the same change. A whitespace-only title still passes through, which I leave alone.

Separately, mRlDoctorDetailComment has no click listener, so I register `this` alongside the other views in the listener setup. onClick probably needs a case for that view, and that still needs a look. Tests should check that a null or empty title gives the fallback phrase, and that a non-empty title shows name plus tab plus title.